The check-in rewards in the task center do not match what the screen promises. On day 1 the cycle text and strip promise a small bonus plus daily points, but checking in grants a different experience amount. On day 7 the strip tile reads "+20", yet the gift pays out a large point sum instead. Users should receive exactly what the strip and cycle text advertise: day 1 grants the advertised experience and points, and day 7 grants +20 experience plus the daily points. Otherwise the task center misleads people about their rewards.

The wallet job test currently pins whatever the app happens to grant. For the first check-in it waits for "+10 经验" and "+5 积分". For the seventh day it waits for the point prefix string with 35, and afterwards expects user_points to read 35. Nothing in the test compares these amounts with what the task center shows beforehand. The cycle text is formatted from task_center_checkin_cycle_text with two numbers, and the day-7 tile is day_reward_7_text. So the test would stay green even if the screen and the payout disagreed.

I want the test to state the contract: what is displayed is what gets paid. Before tapping on day 1, I'll assert that checkinCycleText equals task_center_checkin_cycle_text formatted with 5 and 5, and then expect the reward toast to show "+5 经验" and "+5 积分". Before the seventh tap, I'll read day_reward_7_text and expect "+20". The gift should then show checkin_add_exp_prefix with 20 and checkin_add_point_prefix with 5, and the stored user_points should end at 5. That stored value depends on how taskCenterAfterCheckIns seeds the earlier days, so I still need to check that only this day's points land in prefs. Asserting the displayed text first, rather than only the final numbers, keeps a mismatch between strip and payout visible even if both numbers later change together.

The source of the wrong amounts still needs a look. It could be the check-in response, its fixture, or how the client maps the response into toasts and prefs. Whichever it is, it has to produce 5/5 on day 1 and 20 experience plus 5 points on day 7. The coupon part of the day-7 flow ("打开礼包", "签到优惠券", the "满 30 减 5" coupon) stays as is. The paused Choreographer setup around the gift dialog's pulsing glow also stays, so the new text assertion before the tap doesn't disturb the animation handling.